The second parameter of the IResultConnection callbacks has a different name almost everywhere. The interface calls it URl. Implementations call it msg, message, header, extra or type_of_request, and in one place (ListNews) the parameters look swapped. Readers end up thinking the second argument carries a message or a request type, when MyConnectionRetrofit actually passes the full URL of the request. I'd like every callback to use one name, url, so the meaning is obvious and nobody misreads which argument holds the response text.

In VerifyPhone there are three requests: verify, resendCode and signUp. Each one passes an anonymous IResultConnection whose onSuccess and onFailure take a second parameter named msg. According to the interface's doc comment, that argument is the full URL of the request that produced the result, so msg suggests something it isn't. None of these handlers appear to read it, and the same naming spread across the other activities and the interface's own odd spelling, URl.

This is a pure rename. Java matches overrides by parameter types, not names, so changing the names doesn't alter behaviour or binding. The only risk is a body that already refers to msg. The visible handlers here touch requestCall, pDialog, sharedPreferences and getData(json), but I still need to check the full bodies so nothing ends up referring to a name that no longer exists. I keep the first parameter's existing name, json in signUp and result elsewhere, because only the second argument is misleading.

Doing this in VerifyPhone alone would leave the codebase inconsistent, so the interface and every other implementer change together. That includes BasedActivity, Home, ListNews, ListCategoryClasses, ListMyCourses, MyCourses, BuyFreeCourses and ConfirmCourse. ListNews matters most, because its onFailure named the first parameter url, which inverted the meaning. It becomes message plus url. There's nothing to unit-test beyond a clean compile. A reviewer should confirm that each renamed body still compiles and behaves identically, especially the "Unauthenticated" comparisons, which read the first argument.